The user-info gathering screen builds its three option wheels (career, gout target type, gout stage) against a picker class that has unclear one-letter names: the class `g`, the methods `c` and `a`, and a listener `g.b_2` with a callback `a`. It is hard to read, and it breaks whenever the picker library's short names shift. I want this screen to use the picker library's readable option-picker API, so that code and library stay in step. Behaviour should not change: same items, same initial selection, same logging, and the same field updated when the wheel moves.

Right now the fragment imports `cn.qqtheme.framework.picker.g` next to `DatePicker` and builds three wheel pickers from that class. Each gets a list of Chinese strings from `ListUtils.asList`, then `setOffset(2)`, `setTextSize(18)` and `setHeight(260)`. Then come `c(value)`, which by context preselects the current value, and `a(new g.b_2(){...})`, whose `a(int position, String item)` callback logs the change and writes the item into `career`, `target` or `goutType`. The readable setters sit beside these cryptic ones, which tells me the class is the library's option picker with some methods given short names.

The cause is a name mismatch. The rest of the project now exposes the picker by its real name, `OptionPicker`, with `setSelectedItem`, `setOnWheelListener` and a nested `OnWheelListener` interface whose method is `onWheeled(int, String)`. As long as this file refers to `g`, `c`, `a` and `b_2`, it depends on names that are meaningless and probably no longer exist. Other files are changing with this one, and I still need to confirm that the picker source they provide really declares those names with these signatures.

The fix is a straight rename at every use site. I swap the import, the declared type and the constructor in all three blocks, replace `c(...)` with `setSelectedItem(...)`, replace `a(listener)` with `setOnWheelListener(...)`, and rename the anonymous class's method to `onWheeled`. I considered keeping `g` as a thin subclass or alias of `OptionPicker`, but that would keep the unreadable name alive for no gain. I also considered moving to a confirm-style callback instead of the wheel listener. That would change when the fields update, since they currently update live as the user scrolls, so I keep the wheel listener.

Edge cases. The anonymous listeners have no `@Override`, so if `onWheeled` is misspelled or takes different parameter types, the class fails to compile as an incomplete implementation of the interface rather than silently never firing. That catches mistakes early, and adding `@Override` would make it explicit. The preselected value may be empty or not in the list, for example a fresh user with no career. How `setSelectedItem` handles a missing item depends on the library, and I should check that it falls back to the first entry the same way `c` did. The list contents, the offset/size/height values and the log tags `careerChange`, `targetChange` and `typeChange` all stay the same.

Beyond this file, nothing else here should need editing. I should still search the project for any other users of `g` or `g.b_2`, because once the class is renamed they will no longer compile. The `DatePicker` usage and `ConvertUtils` import stay untouched.

For testing, I would pin down that each of the three wheels opens with the stored value selected, and that scrolling to another entry updates `career`, `target` or `goutType` to exactly that string and refreshes the matching text view. A compile-level check that no reference to the short names remains is also worth having.